The ad install tip dialog loses its countdown when it is recreated, for example after a screen rotation or process restore. The timer starts over from its initial value. The remaining time should survive recreation so the countdown picks up where it left off.

Right now the dialog keeps the countdown in the field timeRemain. The pause path, probably onPause, calls timer.pause(), stores the result in timeRemain and then sets timer to null. That state only lives in memory. When the fragment is destroyed and recreated, onCreate only reads the arguments (adCard and the install popup report), so timeRemain falls back to its default and the countdown restarts. I'll override onSaveInstanceState to write the remaining time into the bundle. In onCreate, when savedInstanceState is not null, I'll read it back and use the current timeRemain as the fallback.

The edge case is ordering. onSaveInstanceState can run while the timer is still live, before the pause path has cleared it, so I'll read timer.timeRemain when a timer exists and the field otherwise. I still need to confirm that the timer class exposes timeRemain and keeps it current. A test should recreate the dialog mid-countdown and check that it resumes near the saved value rather than at the start.